The item models, PlanVisitItems among them, route their null checks and field equality through an unclearly named helper, F9.j_2, with methods f and a. Reading a constructor or equals() gives no hint of what these calls do. In f the argument order is also reversed: the name comes first, then the value. The models should use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality. Behaviour must stay the same, but the intent should be plain to anyone who reads or maintains these classes. This applies across the settings, web-content and navigation models too.

Today the PlanVisitItems constructor calls F9.j_2.f("title", str) and F9.j_2.f("name", str2), name first and value second. It checks only title and name. The other strings and the SpannableString are left unchecked, so null is allowed for them. equals() compares title, name, availabilityStatus, preferredLocationText, distance, distanceAccessibilityText and contentDescription with F9.j_2.a, and compares the boolean isPreferredLocation directly. From how these calls are used, f acts as a non-null parameter check and a acts as a null-safe equals. The helper's name says neither of those things.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b). Because the argument order flips, I have to swap value and name in every call. If I copied the old order, the parameter name would land in the value slot and the check would never fail. The same two parameters stay checked, and every nullable field stays unchecked. The availabilityStatus comparison still goes through the general equality helper, so spans as well as text still decide equality. That comment keeps its meaning. In this file I'll write the fully qualified name in place, since other call sites already use F9.j_2 fully qualified. In files that import j_2, I'll swap the import for kotlin.jvm.internal.Intrinsics. I could keep a thin alias, but that would just carry the unclear name forward. The settings items, ExpandableSectionHeader, WebContentCard and ExternalLink get the same swap. Any remaining users of F9.j_2 still need a look before anything is done with it.

A test should show that PlanVisitItems still throws when title or name is null, and that it accepts null for the nullable fields. Two instances with equal fields should be equal, including when both have a null field. Changing any single field, including isPreferredLocation or the spans on availabilityStatus, should break equality.